Calling fetchPdfSize with a null returnUrl currently crashes on the calling thread, and the callback never fires. A missing path should behave like any other failure: the callback should still be invoked with code 0 and a size of 0 KB, as it is for other errors.

Today fetchPdfSize sets up the executor if needed, then calls final_url.contains(URL_IMAGE_DOMAIN) to decide whether to prefix the domain. When returnUrl is null, that call throws a NullPointerException synchronously, before any work reaches the background thread. The caller gets an exception, and the callback, which the documentation promises reports 0 on failure, is never reached. The smallest fix is to guard the domain check with a null test. A null returnUrl then passes through unchanged as url, and the background task handles it.

I expect opening a connection on a null url to throw inside the task. The existing catch-all should then report 0, but I still need to check that the task's exception handling really covers this and calls the callback. I'll update the Javadoc to list a missing path among the cases that give 0. A test should pass null and assert that nothing throws on the caller and that the callback receives code 0 with size 0.